Dialogs built through DialogHelper show their positive, negative and neutral buttons in the platform's default colour, not the app's main colour. This makes them look out of place next to the rest of the app. Once a dialog is shown, its action buttons should be tinted with the app colour.

DialogHelper keeps track of the dialog on screen in currentDialog and hands it out through getCurrentDialog, but it never styles the dialog's buttons. An AlertDialog only creates its buttons once it is shown, so the tint has to be applied after show(), never while the dialog is being built. I plan a single static helper that takes the shown dialog, reads R.color.app_main_color from the dialog's own context, and sets that colour on BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Many dialogs define only one or two buttons, so getButton can return null, and each slot needs a null check. Doing this once in a shared helper beats setting the colour separately at each call site.

Next I have to find the places where DialogHelper dialogs are shown and call the helper right after show(). That part still needs a look. A Robolectric test, probably alongside the new data-storage dialog tests, should open a dialog and assert that its buttons carry the app colour.